The home-screen run-state binding and several neighbouring classes call a set of in-house helpers (StringUtils, ListUtils, MathUtils, NumberUtils, CharArrays) for things the Kotlin standard library already does: blank checks, trimming, substring search, first-or-null, get-or-null, drop, clamping, number parsing. Keeping two copies of the same basics means two places to maintain and room for their behaviour to drift apart. These call sites should use the standard library routines directly. What users see must not change: summary lines, latency text, the progress bar floor and duration labels should all look the same.

RunStateBinder currently goes through StringUtils for isBlank, indexOf, trim and requireNonNegativeLimit. It uses ListUtils for firstOrNull and getOrNull, MathUtils for atLeast and toText, and NumberUtils for toDoubleOrNull. Each of these does the same job as a Kotlin stdlib function that the class already half-uses, since it imports CollectionsKt and Intrinsics. HomeFragment, TextTransformer and ScanEventListener have the same pattern with isBlank, startsWith, lines, drop, trim, trimStart, contains and CharArrays.contains. My goal is for these call sites to depend on one well-defined implementation, not a local copy.

I could leave the helpers in place and make them delegate to the stdlib. That still keeps an extra layer that every reader has to check. I prefer to call StringsKt, CollectionsKt, RangesKt and ArraysKt directly and add the kotlin.text and kotlin.ranges imports where they are missing. I am leaving StringUtils.substring alone in the split path, where it takes an IndexRange from rangeIterator. That type probably isn't the stdlib IntRange, so swapping it needs more care than a one-to-one replacement. SequenceUtils in HomeFragment and KtUtils.stringAt also stay as they are.

A few replacements are not quite word-for-word. For the duration label under 1000ms, MathUtils.toText(duration) becomes String.valueOf(duration). For a long these should give the same digits, but I want to confirm toText did nothing extra. MathUtils.atLeast(targetScale, 0.08f) becomes RangesKt.coerceAtLeast, which returns the larger of the two. That keeps the comment's behaviour: negative scores hold at 0.08 and large ones are not capped. NumberUtils.toDoubleOrNull becomes StringsKt.toDoubleOrNull. The latency line should still show "2" as "2.0s" and fall back to 0.0 when parsing fails. The stdlib's accepted number format may differ from the old helper on odd inputs, so that needs a look.

Nullness is the edge case I care about most. The stdlib isBlank and trim expect non-null receivers. In this file, StringsKt.isBlank is called on state.detail and on controller.pendingTitle. I still need to check whether either can be null at those points. pendingTitle in particular may start out unset before the first bind. If it can, a null check has to come first, or the call may now throw where the old helper might have treated null as blank. HomeFragment already guards text2 and message before calling isBlank. I should also confirm that requireNonNegativeLimit resolves from Java against the stdlib. Once all call sites are moved, I will search for remaining uses of the old helpers before deciding whether to delete them.

The split logic should behave the same. It searches for the delimiter with indexOf from position 0, case-sensitive, collects the pieces, trims each one, drops empties, and takes the first non-empty piece. If there is none, it falls back to the KtUtils string. In TextTransformer, trailing ':' and '\uff1a' are still stripped through ArraysKt.contains. trimStart still removes the bullet and whitespace characters listed there.

Tests should fix the visible results. A whitespace-only detail keeps the panel hidden while active. A summary made only of delimiters and spaces gives the fallback line. "a ; b"-style input yields the first trimmed piece. Latency "2" renders "2.0s" and a non-numeric value renders "0.0s". A negative target scale animates to 0.08. Durations of 999 and 2500 format in milliseconds and as seconds respectively. getOrNull past the end of the previous issues list refills the row instead of throwing.